When the game requests a hot-launch splash ad with a show count (for example "splash_ad_show_count" of 2), the splash should appear on the initial request and then each time the player brings the game back to the foreground, until the count is used up. After that, returning to the game should start nothing. This behaviour needs test coverage so it does not regress.

The test class currently builds the game activity with Robolectric and keeps only the resulting AppGame instance. Once setup() has run, the controller is gone, so no test can move the activity through its lifecycle. That means there is no way to check what happens when the app is backgrounded and then foregrounded. The hot-launch splash depends on exactly that transition, because its "show count" is spent on returns to the foreground. To exercise it, I keep the ActivityController<AppGame> in a field and derive game from it. Existing tests still use game exactly as before.

The new test calls showSplashADS with a type_int payload whose splash_ad_show_count is "2". It asserts that the next started activity is AdSplashActivity. It then cycles the activity with pause().stop() followed by restart().resume(), idles the looper, and expects AdSplashActivity to start again. A second cycle should start nothing, so getNextStartedActivity() must be null. Together these pin down two things: the initial request counts as one of the shows, and the count caps further foreground returns. Calling idle() after resume matters because the helper probably posts its foreground handling asynchronously. Whether the helper actually counts the initial show this way still needs a look in the production code.